The country picker's onActivityResult in NewWelcomeFragment detects a dismissed picker by comparing the result code to a bare 0 and relies on a comment to explain it. That is easy to misread. The cancelled check should use the platform's named result constant, so the intent is clear without the comment.

Right now onActivityResult first forwards every result to DelegateInitApp.callbackManager. It then handles request 64, the picker, with resultCode == 0 as the cancel case, and the comment above it has to say that 0 means Activity.RESULT_CANCELED. In that branch the flag is recomputed from prefixText by resolving the region through PhoneNumberUtil. The branch is checked first, so a cancelled result never applies its data. I want the condition itself to say "cancelled." Comparing against Activity.RESULT_CANCELED does that, and the comment can drop its note about the literal.

The constant's value is 0, so behaviour does not change. Branch order and the request code 64 stay as they are. The file probably needs an android.app.Activity import, so I'll check that it is there. MainPageActivity gets the same treatment in its FROM_TAKE5_TUTORIAL_SERVICE handler. A test should pin down that a cancelled result for request 64 still recomputes the flag from the prefix and does not apply the returned data.